The checked exception thrown by renderers, and by other player code, has the opaque name r_2, so anyone reading or writing a throws clause, a catch block or a listener callback cannot tell what it is. It should get a descriptive name that says it is a status or error exception, used consistently everywhere, with no change in behaviour.

RendererBase declares supportsFormat as throwing r_2. Its createRendererException builds and returns an r_2 with code 1, the cause, this.index, the format and a format-support value. That value is supportsFormat(format) & 7, or 4 when format is null, when supportsFormat throws, or when a call is already in progress and handlingError is set. The type itself is sound. The problem is only its name, which tells a reader nothing, while MediaPlayer's own comment has to explain that it is checked. I rename it to StatusException and keep every use the same: the constructor arguments, the & 7 mask, the fallback value of 4 and the guard flag.

Because the rename is not only local, I update every reference. That covers the imports, MediaPlayer.seekRange, the catch in DispatchRunnable, the onMetadataUpdate and onPlayerError overrides, onAudioAttributesChanged, EventListenerDefaults, and the trackGroups field and constructor of PlaybackState. Any file that now uses the short name without a qualifier still needs a check that it has the import. Some parameter names, such as metadata, audioInfo and trackGroups, do not fit an exception type, and why is unclear; I leave them as they are. The build compiling is the main check. A test should also pin the format-support value and the 4 fallback.